The search result item view model casts the text from product.getRefText, getModelsText, getManufacturerText-style helpers and getMonolithText to Spannable. These casts are unchecked and can fail at runtime if a helper returns a different CharSequence. The rows should take the returned text as it is, with no forced casts.

In ItemResultVM, each detail row for Ref, Car models, the manufacturer and Monolith gets its text from a product helper that takes a click lambda. The result is then cast with "as Spannable" before it goes into the row constructor. That cast compiles whatever the helpers' declared return type is. If a helper ever returns a plain String or another CharSequence, the cast throws ClassCastException. I plan to make the helpers return a concrete type, probably SpannableStringBuilder or Spannable, and have the row type accept it. Then the casts go away and the android.text.Spannable import is no longer needed here. Only SpannableStringBuilder is still imported.

The other files involved are the product extension helpers and the row model's constructor parameter. Both need a look to confirm their types match. The other rows in the list, which take plain strings, don't change. A test should build a product, create the rows, and check that the Ref, models, manufacturer and Monolith rows hold spannable text. It should also check that tapping the clickable span calls the matching listener method, for example showDetails or manufacClick. For manufacClick, the manufacturer must be non-null.